The application class guards its activity lifecycle callback registration with a call to an unclear, single-letter-named helper, `com.d.a.a_2.a(this)`, which nobody can read or maintain. The check means "skip this when running in LeakCanary's heap-analysis process." It should say that plainly through LeakCanary's public API, with the same behaviour, so the start-up logic is understandable.

In `onCreate`, after `AppInitializer.initModules`, `UserAccountManager` loading and `MmtjManager.init`, the code registers `ActivityLifecycleCallbacks` only when `com.d.a.a_2.a(this)` returns false. That call is the check for whether the current process is LeakCanary's analyzer process. Its name hides this meaning, and it ties us to an internal class path that could shift with any library update. The fix is to import `com.squareup.leakcanary.LeakCanary` and call `LeakCanary.isInAnalyzerProcess(this)`, keeping the negation and the callback body exactly as they are. I want LeakCanary's public entry point here, not an unreadable internal class.

The same cleanup is happening elsewhere: Umeng calls become `MobclickAgent` methods, and RxJava/Gson usages in `UserAccountManager` become their real API names. So this is part of a wider readability pass rather than a behavioural change. I should check that the LeakCanary dependency is declared for every build variant that compiles this class. The key thing to verify is that callbacks are still registered in the main process and skipped in the analyzer process.